The toString methods of ReturnedTitleRendition and several sibling value classes call addHolder on MoreObjects.ToStringHelper instead of its ordinary public add method. They should use the standard helper API, so these classes build cleanly and keep producing the same readable name=value log output.

ReturnedTitleRendition.toString builds its output with toStringHelper.addHolder for audioQuality, contentId, videoQuality, videoMaterialType, titleId, auditPings and timeShiftPolicy. addHolder looks like an internal detail of ToStringHelper rather than the entry point callers are meant to use, though that still needs a look. The public add(String, Object) is the documented way to append a field. Other classes already mix the two, for example add for isForValidation and hasPlaybackBeenInvoked. So I'll switch every addHolder call to add, here and in the sibling classes (PRSV2ResourceRequestKey, Asset, PlayerResourcesCacheRequest, PRSV2ResourceRequest, PlayReadyContentIdentifier, PlaybackData, AnalyzeRequest). Any remaining callers elsewhere still need a look.

Field names and order stay exactly as they are. The (Object) casts in AnalyzeRequest keep it on the Object overload. The edge case is a null timeShiftPolicy: the ternary still passes null, and add should print it as null rather than throw. A test should check the full toString of a populated ReturnedTitleRendition, and also check the case where the policy is null.